When the adoption redirect arrives without a user_uuid, handling the result crashes with a null-pointer exception. Activation should finish anyway: save the credentials, refresh the IAB manager and start the background sync. Store the user id only when the redirect actually provides one.

Right now AdoptionResultHandler saves clientUuid, clientSecret and userUuid through CredentialStore.saveCredentials. It then calls iabManager.preferenceManager.setUserUuid(userUuid!!). The comment already admits that the !! throws if the redirect had no user_uuid. In that case the handler stops before iabManager.refresh() and before the BackgroundSync lookup, so activation is left half done. saveCredentials already accepts the nullable userUuid, so the only hard failure is the forced unwrap.

I'll replace the unwrap with userUuid?.let, so setUserUuid runs only when a value exists and the refresh and sync still follow. I'm not passing null into setUserUuid because its parameter looks non-null, and I'm not writing a placeholder string that might later be read as a real id. When there's no id, the stored preference stays whatever it was before. Whether that leftover value matters is worth a look. A test should confirm that with no user_uuid nothing throws, setUserUuid isn't called, and refresh still happens. With a user_uuid present, setUserUuid should get that exact value.